The planned installation's time slot use case still reads a successful result's payload under an old name, while the other planned use cases and their test read it as `value`. It should use the same name so the module builds and slots are still fetched.

Right now `GetTimeSlotsUseCase.invoke` unwraps two `ApiResult.Success` values through `.data`. The first is the panel from `panelRepository()`, and the second is the slot list from `repository.getTimeSlots(panel.panelId)`. The sibling use cases for planned installation data and property contacts are moving to `.value`, and the property contact test reads `(data as ApiResult.Success).value`. So the result type probably exposes its payload as `value`, and `.data` here no longer lines up. I could add a `data` alias on the result type instead. I'd rather not keep two names for one field, so I only switch the two reads to `.value`.

Nothing else in the use case should change. A failure from the panel call is still returned as is through `return@withContext`, and a slot fetch failure is returned as is from the `when`. Each slot is still mapped with `toDomainModel(panel.panelId)`, and list order is kept. A test should pin that the slots come back tagged with the panel's id in their original order, and that a panel failure or a slot fetch failure is passed through unchanged.